HlpConfig ignores most of the JSON it is given. The speed and limit ranges, both turn limits, the two text fields and every alert value are looked up under an empty key. So they come back as defaults, or parsing fails, even when the payload carries the values. On top of that, whitespace in the text fields is not collapsed, so stray newlines and runs of spaces reach the display. Each field should be read from its real key, both for a single alert and for an array of alerts. Text should come out as single-spaced, trimmed strings.

Today the constructor of HlpConfig reads a handful of fields correctly: "nav", "over", "dst", "exit", "avg", "avgL" and "avgR". Everything else asks readInt or readString for the key "". That covers primaryRange, secondaryRange, firstLimit, secondLimit, label, text and all five alert values. No payload uses an empty key. So readInt presumably falls back to its default, giving zero ranges, zero turn limits and an alert id of 0. With an id of 0 the alert is never added to the list. readString throws a JSONException built from "Invalid " plus the key, so the message is just "Invalid " and says nothing useful.

The fix is to give each call its proper key. The ranges read "spd" and "lim". The turn limits read "trn" and "trn2". The strings read "st" and "st2". An alert reads "alr" for the id, plus "alrD", "alrV", "alrS" and "alrM" for the values passed to HlpAlert. The same alert keys apply whether the alert sits on the top-level object or inside an element of the alerts array. Both branches should use identical names so the two formats behave alike. I keep all existing defaults and bounds: 0–299 for ranges and alert value, 0–5 for the fourth alert field, and -1 as the floor for "alrD".

The whitespace cleanup in readString calls replaceAll with an empty pattern. An empty regex matches at every position, so it inserts a space between every character instead of normalising anything. It should be "\\s+", collapsing any run of whitespace into one space before trim. The truncation to 40 code points happens first and stays as it is. I considered a hand-written loop, but it buys nothing over a regex that states the intent directly.

Some edge cases need care. The turn limits are read with an upper bound of Integer.MAX_VALUE and then forced back to 0 if they exceed 20. That behaviour stays, and now it actually sees real values. Truncating before collapsing means a string full of whitespace can shrink well below 40 characters. A string of only whitespace trims to empty. I leave that as it is and don't add new validation. Alerts whose "alr" is missing or 0 are still dropped.

Code that builds or serialises this JSON probably needs a look to confirm it writes the same key names. If a writer also used empty keys, round-tripping would break unless it changes too. Callers that relied on label or text being absent will now see values and should be checked.

Tests should parse an object carrying every key and assert each field. They should cover a single inline alert and an array of two alerts, one with id 0, which must be skipped. They should check that a turn limit of 21 becomes 0 while 20 is kept. They should feed a label with tabs, newlines and repeated spaces and expect single-spaced, trimmed output. Finally, a missing "st" should raise a JSONException whose message names the key.